The chatbot screen and the chat history screen reach straight into the session store's internal state: they read and assign its current session and grab its preferences object as raw fields. That ties the Java screens to how the store happens to keep its data, and it stops working once the store exposes that state only through properties. The screens should go through the store's public accessors for the current session and its preferences. Everything users see must stay as it is: switching, resuming, falling back to a new session, and saving on pause and destroy.

Today `ChatbotActivity` treats `sessionStore` like a plain struct. When an incoming session id is found, it reads `sessionStore.currentSession`, saves it if it has messages, and then assigns the requested session to that field. It writes `current_session_id` through `sessionStore.preferences`, cast to `SharedPreferences`. The fallback path in the same method does the same for the in-memory session, the stored id and a newly created session. The history picker callback repeats the switching logic. `onPause` and `onDestroy` read the field to save the active session. `ChatHistoryActivity.loadSessions` also reads the field to leave the active session out of the list.

The store's state is probably a pair of Kotlin properties that Java sees only as getter and setter methods. So field syntax from Java is the wrong way in, and it breaks once those properties stop being raw fields. I move every reader and writer to `getCurrentSession()`, `setCurrentSession(...)` and `getPreferences()`. The casts to `ChatbotSession` and `SharedPreferences` stay; they are redundant if the accessors are already typed, but harmless.

The project suggests another route. Other Kotlin activities here are having `@JvmField` put on properties that Java touches directly: the product list tab filters and the advertise editor's `product` and `viewPager`; the receipt upload fields already carry it. I could do the same on the store. I don't want to, though. The session store is a piece of shared state, not a screen with loose fields, and going through accessors leaves the store free to add behaviour around setting the current session later without touching callers. It also makes the Java side read the same way Kotlin callers of the store probably already do.

Behaviour has to stay exactly the same, and some spots are easy to get subtly wrong. In the fallback path, `setCurrentSession(findSession(savedSessionId))` can store null when the id is stale. The following `getCurrentSession() == null` check must still run and create a fresh session, and `activeSession` must be re-read from the store afterwards, not kept from before. In both switching paths the previous session is still saved only when it is non-null and its `messages` list is non-null and non-empty, so an unused empty session is not persisted. The preference write still happens only when the requested or picked session is found. If the lookup fails, the activity's own `currentSession` still becomes null while the store is left alone, as it is now.

Beyond these two activities, I need to find any other Java caller that reaches the store's current session or preferences as fields. Those probably need the same treatment or they won't compile. The unrelated `@JvmField` additions on the other activities belong to the same interop cleanup, but they go the opposite way. There Java keeps field access, so nothing on the Java side of those screens changes.

A test should pin down the session switching contract rather than the syntax. When the screen is opened with a known session id while the current session has messages, the old session is saved and the stored id becomes the new one. When the current session is empty, nothing is saved. With no extra, a valid stored id restores that session. A stale stored id yields a newly created session that becomes current. `onPause` saves the active session. The history list excludes the active session's id and shows everything when there is none.